The tire-details bottom sheet builds its own camera capture: it makes its own timestamped image file in the app's pictures folder, resolves a FileProvider URI with a hard-coded authority, and assembles the capture intent by hand. The project already has shared helpers for creating photo files and camera intents, so this sheet carries a second copy of that logic that can drift from the rest of the app. I want the sheet to use the shared photo-file and camera-intent path, keeping the same user-facing behaviour: same photo naming prefix, same error toasts, same pending-slot handling.

Right now, when the user asks to photograph a finding or a valve, the sheet splits the pending identifier into a type and an index. It calls its private crearArchivoDeImagen with a prefix such as "HALLAZGO_F1". That method builds a yyyyMMdd_HHmmss timestamp and calls File.createTempFile in getExternalFilesDir(DIRECTORY_PICTURES). The sheet then stores the absolute path in the matching slot array, such as rutasFotosValvula. It gets a content URI from FileProvider.getUriForFile using the package name plus ".provider", keeps it in the field uriFotoTemporal, and puts it on an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION. Finally it launches cameraLauncher.

None of this is specific to tires. Utilerias already offers crearArchivoFoto(Context, String) and intentCamara(Context, File), and keeping a private copy here means a change to the file naming, the storage directory or the provider authority has to be made in two places. I plan to call those two helpers. The call that creates the file stays inside the existing try that catches IOException and shows "Error al construir el archivo físico". The intent is built inside the try that catches Exception and shows "Fallo al inicializar cámara".

First I need to confirm what the helpers actually do. crearArchivoFoto should produce a file under the same pictures directory with a unique name per capture. The current code relies on createTempFile's random suffix so that two captures in the same second don't collide, and I want the helper to keep that guarantee. intentCamara should set EXTRA_OUTPUT to a FileProvider URI whose authority matches the manifest, and it should grant write permission. If the helper uses a different authority, the getUriForFile failure now happens inside the helper. It is still caught by the surrounding catch (Exception), so the toast behaviour holds. I'll keep a shorter comment about the authority at the call site.

I won't move the path bookkeeping into the helper. The slot path is assigned before the launch, and the previous path is kept in a separate field so a cancelled capture can be given back. That logic depends on this sheet's slot arrays, so it stays here, and the order stays the same: path recorded first, then launch.

Once the sheet uses the helpers, several things become unused: uriFotoTemporal, crearArchivoDeImagen, and the imports for Uri, Environment, MediaStore, FileProvider, SimpleDateFormat, Date and Locale. I need to check that uriFotoTemporal isn't read anywhere else in the class, for example in the camera result callback, before I drop it. If the result handler only uses the stored file path, removing it is safe. File and IOException are still needed. The Intent import probably is too, for the launcher's type, so I'll leave it unless the compiler says otherwise.

A test should check several things. Tapping capture for a given type and index records the new file path in the right slot before the launch. The launched intent carries a content URI for that same file as its output. A failure creating the file shows the file-error toast without launching. A failure building the intent shows the camera-failure toast. Cancelling the capture restores the slot's earlier path. It is also worth asserting that the file name starts with the type plus a one-based index, such as "HALLAZGO_F1" for index 0, so the naming convention doesn't shift silently.